The quick-login screen does not fit the rest of the account flow. It checks phone numbers with a different validator from the one the other account screens are moving to, such as forgot-password and bind-phone. So the same number can be accepted on one screen and rejected on another. It also reads build settings from a different package than the app's own. On the "must perfect info" login result it hands the user data on without a clear user type. Login should validate phones the same way everywhere, and the user should be saved reliably.

Today LoginQuickFragment checks the phone in three separate handlers with UrlOpener.isValidPhone. When the check fails, each shows account_mobile_error. The sibling screens are switching from UrlOpener.isMobileNumber to PhoneUtils.isValidPhone. I want this screen on that same single validator, so all three handlers here call PhoneUtils.isValidPhone. I would rather not keep a separate rule in UrlOpener, a URL helper where a phone rule does not belong. PhoneUtils lives under the util package, so this file probably needs an import for it, which I still need to confirm. BuildConfig is also imported from com.ralbetec.babybus.android.babytime, and it should come from com.solderio.time.house.android. R and the binding classes stay where they are.

In the MUST_PERFECT_INFO branch, resource.responseData.getData() is passed straight into UserManager.saveUser. The data's type is probably too loose for saveUser, so I cast it to NineteenUserEntity. The existing null check on responseData stays. The call still runs trackLoginSuccess and then sets the completion status to "MustPerfectInfo". One risk is that the cast throws at runtime if this response ever carries another payload type. Whether that can happen still needs a look at the request's declared response type.

A test should check three things. First, a malformed number in each of the three handlers shows the mobile-error toast and stops early. Second, a valid number goes on to the request. Third, a MUST_PERFECT_INFO result saves the user only when responseData is non-null, and always records the completion status.